Many form panels wrap every layout they build in an explicit cast to GuiLayout before handing it to setLayout. The casts add noise to each panel's setup code and can fail only at runtime. All panels should set their layout without casts and lay out exactly as they do now.

Each panel builds its form layout the same way. It calls buildGuiFormLayout(columnSpecs, rowSpecs), or chains new GuiFormLayout().addColumns(...).addRows(...).finishLayout(), and casts the result to GuiLayout inside setLayout. The cast probably exists because the builder's declared return type is wider than what setLayout expects. So the fix belongs in that shared signature, which needs a check, rather than in a cast at every call site. Hiding the cast in a new per-panel helper would only move the problem, so I am not doing that.

Once the casts are gone, the compiler checks the types statically. Any builder path still typed too broadly shows up as a compile error instead of a ClassCastException. I also need to find any GuiLayout imports that become unused in these panels. A test should confirm that each panel still gets the same column and row specs and that components still land at their xy positions.